ChipTextView still builds its rounded chip background with the older ShapedDrawable and ShapedIcon classes from the separate drawable package. Other views already use the app's own drawable package. Chips should draw their rounded background the same way, with the same look and corner radius, so that code path can be retired.

Right now setColorScheme sets the background to a ShapedDrawable built with ShapedIcon.IconShape.ROUNDRECT, the scheme color, a transparent second color, and a radius of 20 sp converted with ViewUtil.spToPx. Then it sets the text color to white when selected and black otherwise. SortOptionView and LockAlertView are moving from ShapedDrawable.IconShape.ROUNDRECT to RoundRectDrawable.IconShape.ROUNDRECT in app.drawable. ChipTextView is the remaining user of the old imports here, so I am moving it to the same class rather than keeping two rounded-rect implementations side by side.

The swap is mechanical. I replace both old imports with app.drawable.RoundRectDrawable and construct it with RoundRectDrawable.IconShape.ROUNDRECT as the shape and the same other three arguments. The constructor probably takes the same signature, but I still need to confirm that. Nothing else in setColorScheme changes, and the text-color logic stays the same. I still need to check whether anything else references drawable.ShapedDrawable or ShapedIcon before those can go. A test should confirm that a chip's background is a rounded rect in the scheme color with the 20 sp radius, in both the selected and unselected states.